On the settings screen, the three sound entries (added, full and error sounds) and the checkbox that enables them are currently put onto the preference screen from a background thread. That thread exists only to load the stored sound values. Android expects a preference screen to be changed only from the main thread, which owns it. Changing it from elsewhere can crash, corrupt the screen, or quietly fail. Any such failure is silently ignored, so the sound items may just be missing. The loading should stay off the main thread, but the entries should appear on the screen reliably and safely.

Today `PrefLoaderThread.run` does two jobs. First it reads `Pref.sondAdd`, `Pref.sondFull` and `Pref.sondErr` through `AppUtil.loadPref`. That is the work that belongs off the main thread. Then, still on the loader thread, it builds the `SOND_FLAG` checkbox with `CheckBoxPref.configure` and adds the three sound entries with `configureText`, tying each one to `SOND_FLAG` through `setDependency`. All of that touches `this.screen`, a `PreferenceScreen` owned by the activity's UI. The whole block is wrapped in a catch of `Throwable` that swallows everything, so a threading error shows up only as sound items that are missing.

The cause is plain: view and preference-hierarchy changes happen on a thread that doesn't own them. Loading and attaching are tangled together in one `run` method. I want to keep the loading exactly where it is and move only the screen work to the main thread. `this.pref` is the `Pref` activity, so `runOnUiThread` is at hand and is the lightest fix. The loader thread posts a `Runnable` that carries the same checkbox and entry setup, in the same order. The order matters: the checkbox must exist before `setDependency("SOND_FLAG")` runs on the entries. One alternative is to join the thread from the activity and then build the entries, but that blocks the main thread and defeats the point of a loader thread. A `Handler` would also work, but `runOnUiThread` says the same thing more clearly. Inside the anonymous class, `screen` and `pref` resolve to the thread's fields through the outer instance, so the explicit `this.` qualifiers go away.

Edge cases follow. `runOnUiThread` runs at once only when the caller is already on the UI thread, and the caller here is the loader thread. So the setup is always posted, and it runs once the main looper gets to it. A test that joins the loader thread and checks straight away should find `SOND_ERR` still missing. After the activity moves through start and resume and the looper drains, the entry should be there. I'm keeping the catch-all `Throwable` handler, now inside the runnable, so a failure during setup still leaves the loaded values in place. The three static fields are written on the loader thread and read inside the posted runnable. The post probably gives the ordering needed for those reads to see the writes, which is worth confirming. If the activity is destroyed before the runnable runs, the posted code still touches the old screen. That is probably harmless but should get a look.

The class comment should now say that the entries are set up on the main thread, and a short comment at the post site should explain why. I also want to check the call site that starts `PrefLoaderThread`, to make sure nothing there assumes the entries exist as soon as the thread finishes.

A test should find the running `PrefLoaderThread`, join it, and assert that `pref.findPreference("SOND_ERR")` is still null. That pins down that the entries are not attached from the background thread. The test should then resume the activity and wait until the preference shows up. That proves the entries arrive through the main thread.